Parsing a region-info string that has fewer than ten comma-separated fields crashes with an array index error, and the caller in Reader then copies the result without checking it. A short or malformed region entry should be rejected cleanly, and setting the region should report failure, not throw.

Right now parseRegionInfo splits regionInfo on commas and reads ten fields by incrementing index before it checks anything. Its only guard is a `fields.length == 0` test placed after all those reads, so it can never help. If split leaves fewer than ten fields, an ArrayIndexOutOfBoundsException fires first. That includes trailing empty fields, which split drops. I will replace this with a check for `fields.length < 10` before any field is read. It returns null and logs the existing message. I keep the null-return contract instead of throwing because the method already meant to signal failure that way. Extra fields beyond ten are still ignored.

The caller in Reader wraps the result in `new HashMap<>(...)`, which would throw on null. So it needs to hold the parsed map in a local, return -1 when it is null, and copy only otherwise. Other callers of parseRegionInfo probably need the same null check. A test should show that nine fields, or ten whose last ones are empty, give null with no exception, and that ten or more fields map correctly.